The static flag on HomeFragment is named dataLoaded, but it does not track whether any data has loaded. It only goes true when the user dismisses the branch status snackbar, and it stops later time-in status requests. The name misleads readers and tests, so it should say what it actually means.

Today HomeFragment.dataLoaded starts false. While it stays false, every onCreateView sends a TimeInStatusRequest whose listener shows the open/closed snackbar. The only place that sets it true is the dismiss action in PermissionDownloadClickListener, case 0. The special products request goes out no matter what the flag says. So the flag means "the user closed the status snackbar", and a reader who sees dataLoaded would assume it guards data fetching. I'll rename it statusSnackbarClosed. I'm keeping it static, because it has to outlive fragment instances. A fuller refactor is not needed, since the behaviour is correct and only the name is wrong.

Every reference has to move together: the field and its comments in HomeFragment, the dismiss handler, and StartHomeJobsTest. The test resets the flag to false in setUp and again before launching branch 2. The test should still check that tapping the snackbar action for a closed branch sets the renamed flag true. I still need to search the rest of the project for any other use of the old name.